Several test classes reach into DavisStirlingTest for its cache-file helpers (writing, reading and listing the app's private cache files). That couples unrelated tests to one test class. These shared helpers should live in a common test support place that every test can use on equal terms.

Right now DavisStirlingTest defines writeCache, readCache and cacheFiles as static helpers, and HttpCacheManagerTest imports readCache and writeCache statically from there, along with at least two other test classes. RunningApp already serves as the shared test harness, with helpers like all, clickRow, only and rows, so it is the natural home for these. I am moving the three methods there unchanged in behaviour. They write UTF-8 text through openFileOutput with MODE_PRIVATE, read a file back through getFileStreamPath, and list getFilesDir sorted. Making a new utility class is an option, but RunningApp is already what the tests import from.

In HttpCacheManagerTest I repoint the static imports of readCache and writeCache, and the qualified cacheFiles call in withoutAFileNameNothingIsCached, to RunningApp. DavisStirlingTest now imports them statically and drops the imports it no longer needs. The other callers only swap their writeCache import, and one of them also drops an unused assertTrue import. RunningApp gains the imports the helpers need. No test assertions change, so the existing tests passing unchanged is the check.